The news and cabinet screen reads its server address, login credentials and breaking-news id through session accessors whose names have nothing to do with those values. This makes the screen hard to trust and maintain now that the rest of the app is moving to clearly named preference properties. The digest-auth handling is also off: after answering a challenge it forces the page to load again, and it never answers challenges from another realm or host. The screen should read clearly named settings, answer matching challenges once, refuse all others, and keep the mark-as-read checkbox working.

Right now the screen builds every WEB_PATH except the showType 7 one from getSession2().timeSinceLastSend plus an autocabinet path. The auth handler parses that same value to get the server host, then sends getSession2().getAddInfoPhoto() as the user name and getSession2().timeSinceLastRead as the password. The full-news page and the read checkbox use getSession2().pendingPacketCount as the news id, through markNewsRead and unmarkNewsRead. The names give no hint that these are the server URL, call sign, session key and breaking-news id. Elsewhere the project is moving from session2 and prefs2 to session and prefs and to property access, so this screen should follow.

I'm switching to prefs.serverUrl, prefs.callSign, prefs.sessionKey and prefs.breakingnewsid. The checkbox calls become prefs.markBreakingNewsViewed and prefs.clearBreakingNewsViewed. I'd rather read the preferences directly than rename the session getters here, because the values are settings and the other screens already reach prefs the same way. I still need to check that these properties exist on the prefs object BaseActivity exposes, and that they hold the same values the old getters returned. callSign may not be a String, so I call toString() on it as the old code did, while sessionKey is passed as is.

The real behavioural fix is in onReceivedHttpAuthRequest. The handler currently calls handler.proceed only when the realm equals "Contacts Realm via Digest Authentication", the host split on ":" is non-empty, and its first part matches the server host ignoring case. After that, whatever the outcome, it calls view.loadUrl(WEB_PATH). That forces a fresh navigation just after proceeding. When the check fails, it leaves the handler unanswered and reloads anyway, which can probably bring the same challenge back again and again. I'm dropping the reload and adding an else branch that calls handler.cancel(), with a short comment. A matching challenge gets credentials once, and any other realm or host is refused once. I'm keeping the existing condition as it is, including the null check on serverHost, since Uri.parse can return a null host if the setting is empty or malformed. In that case the request is now refused instead of left pending.

The logger imports change to p.b.b and p.b.c, with c.i giving the logger and e replacing error. The names are unclear, but they must match the logging classes the rest of the project now uses. I need to confirm that c.i takes a Class and that b.e accepts a message and a throwable, so the failure in the external-link handler still records the exception.

Other screens change alongside this one: frmAuth reads prefs.callSign and prefs.password as properties, StatusBar uses session instead of session2, and frmReservOrderConfirm uses prefs instead of prefs2. I should search for any remaining users of the old session getters, so nothing still depends on them being the server URL or news id.

Tests should cover several things. A digest challenge with the expected realm and the server's host, with or without a port, gets exactly one proceed with the call sign and session key and no extra load. A challenge with a different realm or host gets cancel. Each showType other than 7 still produces the same path, now prefixed by serverUrl, and showType 2 appends breakingnewsid. Toggling the checkbox marks or clears that same id.